Calls to the backend from the app go out without the signed-in user's credentials, so the server cannot tell who is asking and protected endpoints fail. Every request made through the app's shared API client should carry the current user's access token. If fetching the token fails at first, it should be retried once before giving up, so users are not hit by one-off failures.

Right now AppContainer builds its apiHttpClient from a bare OkHttpClient(), with nothing attached to outgoing requests. The service clients built on ApiHttpClient, such as the DienstApiClient, therefore send no Authorization header at all. The SessionRepository interface is an empty marker, so there is no shared, app-level way to ask for a token. TripSessionRepository already holds the fetch logic, including fetchWithRetry, but nothing exposes it to the HTTP layer. My plan is to give SessionRepository a suspend load() that returns an AccessToken. TripSessionRepository will implement it as fetchWithRetry(custom = false). In AppContainer I will build a lazy TripSessionRepository from authenticationService, a fresh ViewModelHolder, featureLoggingFactory and AuthManager.DEFAULT_SCOPES.

I put the token on requests with an OkHttp interceptor rather than threading it through each service client. That way every client built on ApiHttpClient gets it in one place. OkHttp interceptors run synchronously on the thread that executes the call, so calling the suspend load() needs runBlocking there. It must not be reached from the main thread, and I need to check that callers never make blocking calls on it. The interceptor sets "Authorization: Bearer <token>". I don't handle a 401 here; handleExpiredAuthentication stays a separate path. I also need to confirm what fetchWithRetry does when retries run out, since an exception from load() will surface through the interceptor. A test should check that a request through ApiHttpClient carries the bearer header from the repository. The sign-in screen tests cover the sign-in and sign-out flow that supplies the account.